The lesson screen's header buttons and the add-sub-lesson button need clear, consistent behaviour. Back and Cancel should simply close the screen. Delete should ask the user to confirm before anything is removed. Edit should open the shared lesson editor for this lesson and report its result back to the screen. Add sub-lesson should get the sub-lessons page to open the editor for a new sub-lesson. This matters because the screen is moving onto the project's shared click and result handler types, and those handlers need a well-defined action to call on the screen for each button.

Today LessonActivity wires its buttons in onCreate with one listener class per action. BackClickListener, CreatePostClickListener and DeleteClickListener each take the activity plus a small integer. CancelClickListener and AddSubLessonClickListener are dedicated to this screen. The same pattern holds elsewhere in the file. Preview mode blocks tab touches with TabTouchBlocker, all three sub-lesson box loads report errors through LoadErrorHandler(1), and the lecture delete succeeds through LectureDeleteSuccessHandler. The integer arguments suggest the shared handlers choose their behaviour by case number and call back into the host.

I want to move this screen onto the shared types. Cancel will use ClickDispatcher4 with case 3, add-sub-lesson will use FeedClickListener with case 4, tab blocking will use LessonTouchListener, load errors will use UserOrErrorConsumer(1), and the lecture delete success will use LessonCompletionAction. For that to work, the activity needs public methods the dispatchers can call, one per button: back, cancel, delete, edit and add-sub-lesson. I'm keeping these on the activity rather than in lambdas, as the sibling SubLessonActivity has been doing. That keeps the behaviour in one readable place and lets the shared dispatchers stay generic. I'm also adding public fields for the delete, cancel and edit texts and the back image, alongside the existing public view fields.

The behaviour of each method is deliberately small. Back and cancel both call finish(). Delete calls showConfirmDialogWithResId with R.string.delete_are_you_sure, passing this as the listener. The answer then arrives in onPositiveClick or onNegativeClick, which this class already implements through ConfirmationDialogFragment's interface. The actual delete stays where it is, in the positive path that subscribes to deleteLectureLesson. Edit starts CreateLessonActivity.createIntent with courseId, isLecture, lessonItem, null and true, using request code 2. That matches the editor SubLessonActivity now uses instead of picking between template and course editors by lesson type. Add-sub-lesson posts an AddNewLessonEvent on the app's event bus rather than starting the editor itself. The sub-lessons page owns the context for creating a child lesson.

A few edge cases need a look. I have to confirm that onActivityResult in this activity, or in its base, actually handles request code 2 and reloads the lesson name and boxes. Otherwise an edit will come back silently. The course page screen also references AddNewLessonEvent, so I need to check who is registered on the bus while this activity is in front. That way a single tap should not open two editors or trigger the course page's own add-lesson flow in the background. I also need to confirm that the integer cases passed to ClickDispatcher4 and FeedClickListener really map to cancel and add-sub-lesson. The case number is the only thing tying each button to its method.

Beyond this file, the shared dispatcher and consumer types must have cases that call these new methods. The old per-screen classes can probably be retired once nothing else uses them, but that still needs checking across the project.

Tests should pin down the following. Tapping cancel or back finishes the activity. Tapping delete shows the confirmation dialog without deleting, and only a positive answer triggers the lecture delete. Tapping edit launches CreateLessonActivity with request code 2 and the current lessonItem. Tapping add-sub-lesson posts exactly one AddNewLessonEvent. In preview mode, touches on the tab strip are still swallowed. A failed sub-lesson box load for a lecture, a template or a course lesson still reaches the error path with code 1.